Our model classes (LiveArrivalBoard, ReportTarget, TurnRow, HitPage and others) do null checks in constructors and field comparisons in equals through fb.m_2.f and fb.m_2.b. Those names say nothing to someone reading the code. We want these calls to go through the standard Kotlin runtime intrinsics, so the intent is clear at a glance and the helper is the one everyone already knows.

Right now LiveArrivalBoard's constructor calls fb.m_2.f on source, str2 (labelled "recipeID") and instant (labelled "fetchedAt"). Its equals chains fb.m_2.b over lines, calls, source, recipeId and fetchedAt, and uses plain == for ttl and advisoryUnread. From how they are used, f is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. The names are unclear, though. The well-known counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they have matching signatures. So I swap each call one for one and write the class out fully qualified, which adds no import. I am not putting in a local helper, because that would just be another opaque name.

The behaviour has to stay the same. The same three parameters are checked, with the same name strings and in the same order. lines is still not checked, so the comment saying hashCode dereferences it stays true. The order of the equals chain and its short-circuiting stay as they are. The same substitution runs across the other model classes, such as ReportTarget, Floor, Missed, Tag and BusArrivalPage, and probably more files. After it I will search for any leftover fb.m_2 calls. A test should check two things: that a null source, recipeID or fetchedAt still throws and names that parameter, and that two boards with equal fields still compare equal and share a hashCode.